When a reference formula asks for "LastPeriod", the previous period is worked out from the wrong year. The year the formula itself names, or the context year, should be the base instead of a year that earlier code has already fixed. Otherwise the referenced data comes from the wrong period.

In the "LastPeriod" branch, RefCalculate calls PeriodUtils.getLastPeriodIncludeYear with _ctx.getCubeNumber(), the local year, and _ctx.getPeriod(). The comment there says this branch sets both year and period, overwriting the year fixed above. So the local year has already been adjusted by earlier handling and may not be the base year the lookup needs. Stepping back one period from an already-shifted year can give the wrong result, especially at year boundaries. The base should be the year argument as it resolves from the formula, or from the context when the formula leaves it unspecified. The existing helper getFromCxt(2, paramList) is meant to return exactly that, so I pass it instead of year.

I'm keeping the rest unchanged: the null check on lastPeriods[0] and lastPeriods[1], the exception, and the continue. I should confirm that index 2 of paramList really is the year parameter. A test should check "LastPeriod" with an explicit year and with an implicit year, and include a first period that rolls back into the previous year.